The NBT value-type registry no longer fits the reworked field classes. `NbtValueType` still bounds its field type on the old property base. Its float and compound-tag entries use nullable value types, although the per-entity ScoreData fields now hold non-null values. Callers such as ScoreData's loading code want to fetch the registered types through accessor-style calls, and other callers use shorter names. These calls currently don't resolve, so the loading path can't compile. Please make the registry match the new fields and reachable under the names callers use.

Today `NbtValueType<T2, F>` requires `F : NbtProperty<T2>`. `NbtProperty` is now the item-stack property base, with a `defaultValue` and an abstract `tagType`. The classes this registry actually builds are `FloatNbtProperty2`, `StringNbtField` and `CompoundTagField2`, and the first and last now extend `NbtField<Float>` and `NbtField<CompoundTag>`. Because of that, the bound has to become `NbtField<T2>`. The FLOAT and COMPOUND_TAG entries are declared with `Float?` and `CompoundTag?` and take `MutableMap<String, Float?>` and the like. Those nullable types no longer line up with the field constructors, which take non-null maps. `NbtField.getValue` falls back to `getDefaultValue()` rather than storing nulls, and `setValue` with null removes the entry. So I drop the nullability in both the generic argument and the lambda parameter types.

ScoreData's `loadCompoundEntry` now calls `NbtValueType.getCompoundTagType().constructor` and expects an `NbtField<CompoundTag>`. The cleanest fix is plain companion functions `getFloatType`, `getStringType` and `getCompoundTagType` that return the existing vals. I don't rename the vals, because other code probably still references FLOAT, STRING and COMPOUND_TAG directly. The short names used elsewhere, `floatType`, `stringType`, `compoundTagType`, `float` and `string`, I add as extension properties on the companion. This mirrors what ScoreData now does for `data` and `instance`. I don't add a short compound alias beyond `compoundTagType`.

The S table and the bodies of the constructor lambdas stay as they are. I still need to check the other places that use `NbtValueType` with nullable type arguments. A test should load a saved compound entry through `loadCompoundEntry` and get back a `CompoundTagField2` with the same key and values. It should also check that the accessors return the same instances as the vals.